The thumbnail data-binding class calls its library through unclear short names: a component type written as p.l.f, binding methods called P, g, o, p, D, f and I, and helpers like p.b.l.a.a_2 and p.l.o.a_2. Nobody can tell what it overrides, and it probably doesn't line up with the androidx data binding API the rest of the app uses. It should read and behave like a standard androidx binding, keeping the same variable ids, dirty-flag logic and image loading, so it builds and can be maintained next to the other bindings.

Right now ThumbnailBinding takes a component typed as p.l.f and maps its views through ViewDataBinding.A. It tags the root with p.l.o.a_2.dataBinding and ends its constructor by calling p(). Its variable setter is P. For id 29 it stores Resources and sets dirty bit 1. For id 15 it sets bit 2. Any other id returns false. Each accepted branch calls f(id) and then super.I(). The bind step g() reads and clears dirtyFlags under the lock. When the relevant bits are set it calls BindingAdapters.loadImage, taking the placeholder from p.b.l.a.a_2.b and the size from DimenIds.avatar_size_55. The methods o(), p() and D() report pending bindings, invalidate everything (dirtyFlags = 4) and refuse field changes.

The problem is that these names are unclear. I can't confirm the @Override annotations line up with ViewDataBinding. The type p.l.f and the tag holder p.l.o.a_2 probably aren't what the androidx library exposes either. By what each one does, they match the standard members. P is setVariable, f is notifyPropertyChanged and I is requestRebind. g is executeBindings, o is hasPendingBindings, p is invalidateAll and D is onFieldChange. A is mapBindings and p.l.f is DataBindingComponent. The tag key is androidx.databinding.library.R.id.dataBinding, and the drawable helper is AppCompatResources.getDrawable.

I could write a thin adapter layer that keeps the short names and forwards to the real ones. That would leave the same unreadable surface and a second source of truth. Renaming to the real API lets the compiler check every override against ViewDataBinding. For the dimension I'll use R.dimen.avatar_size_55 from app.binding2.R instead of DimenIds, so it comes from the normal generated resource class. ResourceIds.icon_loading stays as it is. I also call requestRebind() directly rather than super.I(). The effect should be the same unless this class overrides requestRebind, which it doesn't.

Behaviour has to stay exactly as it is. The ids remain 29 and 15, and unknown ids still return false without touching state. Dirty bits stay 1, 2 and 4. The snapshot-and-reset still happens together under the lock, so a setter racing with a bind keeps its bit for the next pass. A null requestImage still reaches loadImage with a null URL and the loading icon. The trailing nulls and the false flag in the loadImage call stay in the same positions, so only the placeholder and dimension expressions change.

Other files need the same treatment. AvatarBinding gets the identical rename with avatar_size_4, and ChecksBinding2 and the new checker-summary binding use the same vocabulary. ThumbnailBindingBase and its siblings probably need constructors that accept DataBindingComponent, and their abstract methods need the standard names. That still needs a look. I also need to confirm the imports resolve: DataBindingComponent, AppCompatResources and app.binding2.R, which must actually contain avatar_size_55.

A test should check several things. setVariable(29, resources) and setVariable(15, image) each return true and leave hasPendingBindings true. Any other id returns false and changes nothing. invalidateAll sets pending bindings, and executeBindings clears them. executeBindings passes the dimension of avatar_size_55 and the icon_loading drawable to loadImage, including when requestImage is null. Finally, DataBindingUtil.getBinding on the root view returns the instance, which shows the tag key is the library's.